The ad callback code reaches its shared logging helper through a class and methods with unreadable names, hct0000i000000I_2.hct00i0000I0 and hct000i0000iI0. Nobody reading a click or dismiss handler can tell what those calls do without opening the helper. The same calls appear in the interstitial, rewarded, splash, banner and native card paths. The helper and its two entry points should have names that say what they do. Every call site across the ad modules should use those names, and every logged message should stay as it is today, so the callback code reads clearly and is easier to maintain.

In the full-screen callback for the Google ads path, each click handler builds a StringBuilder with a fixed prefix. The prefixes are "onInterstitialClicked:", "onRewardedVideoClicked:" and "onSplashADClicked:", and the dismiss handler uses "onInterstitialDismissed:". The handler passes the builder together with the holder's placementId or key to com.ironsource.adapters.ironsource.hct0000i000000I_2.hct00i0000I0. Going by the call shape, that method probably appends the id to the builder and logs the result, but its name gives no hint of that. The problem is readability, not behaviour. The helper does real work, and its names hide it at every call site.

I'm renaming the helper class to LogText. The builder-plus-id method becomes logWithId. The varargs method, which starts a StringBuilder from several pieces and is used in the load-failure paths, becomes builderOf. I could add readable wrapper methods and leave the old class in place, but then there would be two ways to make the same call and the unclear names would stay around. A straight rename keeps one name per operation. This file uses the fully qualified name at each call, so I only swap the qualified names and don't add an import. The other Java files import the class, so their imports have to change as well: the interstitial load callback, the MAX rewarded and fullscreen listeners, BannerHolder and NativeCard, while the Kotlin CallbackHub uses the fully qualified name at each call.

The arguments, the message prefixes and the order of operations must not change. In the interstitial dismiss path, the response info is read before interstitialAd is cleared, and the log call sits between those two steps. I'll leave that ordering exactly as it is. Other code may still refer to the old class name, so I still need to search the whole project for any remaining uses of hct0000i000000I_2 or its two method names, including reflection or string references. Any leftover reference would break the build or fail at runtime. The com.facebook.imageutils.hct000i00000I_2 import in the MAX listeners is a different class, and this rename leaves it alone.

A test should check that logWithId produces the same output as the old method for a given prefix and id. It should also check that builderOf joins its pieces in order, so that the load-failure message still reads "onRewardedVideoLoadFailure:" followed by the key, ", error:" and the message. Beyond that, a full build of both the Java and Kotlin modules is the main check, since the call sites themselves keep their behaviour.